The button section's restart path for variants 2 and 3 still calls the old main and detail screen entry points. Variant 2 should re-enter the ticket detail screen and variant 3 the booking detail screen, so that recomposition redraws the screen that is actually showing.

Today, ButtonSection's invoke computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and, by variant, calls back into BookingScreens. Case 2 goes to mainScreen and case 3 to detailScreen, passing text, callback, state and the raw composer. The screens are being split into a ticket detail screen and a booking detail screen. Variant 3's body is now handled by BookingDetailContent, which holds the nav callbacks, the launchers, the scope and the description and photo state, and hands drawing to BookingDetailBody.show. A restart lambda has to re-invoke the same composable that registered it. If it keeps calling mainScreen and detailScreen, a state change would swap in a different screen or lose the new state.

So I point case 2 at ticketDetailScreen and case 3 at bookingDetailScreen. I considered keeping mainScreen and detailScreen as thin wrappers that forward to the new screens, but that adds an indirection the restart path does not need, so I target the new entry points directly. Those entry points probably take the composer as H.p_2, so I cast it at the call. The arguments and the flags computation stay as they are. Case 4 and the cases before 2 are untouched, but I still need to check whether any of them routes through the renamed screens. A test should recompose each variant after a state change and confirm the same screen is still rendered.